Local albums drop off the 本地 (local) album list after the user plays an online playlist that holds songs with the same titles as those albums. For example, after playing "Tidewater Waltz" from an online playlist, the local albums "Fold" and "Low Tide" should still appear under 本地, but they disappear. Local albums should stay listed as long as they hold a local song in the library, whatever online songs later get linked to them.

Under the LOCAL filter, observeFilteredAlbums keeps an album only if its own isLocal flag is 1 and some mapped song has a non-null inLibrary. The album-level flag is not stable. Per the doc comment I am writing, LibraryTask kind 19 rewrites an album's isLocal with each song it links, online songs included. So when played online songs join a local album by title, the album's flag can flip to 0 and the album drops out of 本地, even though its local songs are still in the library. Trusting a flag that gets overwritten on every link is the bug.

I could change kind 19 so it never downgrades isLocal. But the album list's real question is whether the album holds a local library song, and that can be answered from the song rows directly. So I drop the album.isLocal check and move the condition into the EXISTS subquery: the album qualifies if it has a linked song with song.isLocal = 1 and inLibrary IS NOT NULL. An album holding only online songs, even songs that are in the library, stays off the local list. An online album that gains a local song shows up, which fits the new definition. The bookmarked branch, sort columns and LIMIT handling stay as they are. I still need to check whether other queries read album.isLocal in the same way. The test should scan "Fold" and "Low Tide", play the online playlist until "Night Ferry" is stored, then confirm that both albums are still listed.